Visibility calls throughout the app pass bare integers like 0, 4 and 8 to setVisibility, which hides what each call means and makes hide and show logic hard to review. They should read as the named Android visibility states, with the same behavior as today.

In CardImageRunnable, once the next clip has been rendered into the icon view, the runnable hides it. It does this by calling setVisibility(4) on whatever getNextClip returns, where the owner is listener.activity or fallbackOwner depending on hideGuard. The 4 means INVISIBLE. It keeps its space in the layout, unlike GONE. A reader has to remember that, and a stray 8 would quietly change the layout. I'll swap in View.INVISIBLE and add the android.view.View import, since the file only imports Bitmap today. The constant has the same value, so nothing changes at runtime, and the owner selection stays untouched.

The same cleanup belongs in the sibling spots: PreviewImageRunnable's prev clip, the Bbs fragments, the S09 and S11 screens. There 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. I'm leaving variable arguments such as hiddenVisibility alone. A test only needs to pin down that the next clip ends up INVISIBLE, not GONE, after the runnable runs.